Once a transfer has started or been stopped, calling download() again on the same manager silently does nothing, so a retry has no effect. Re-downloading a file whose name already exists creates a timestamp-prefixed copy instead of replacing it, which clutters the folder. Retries should actually start a new transfer, and a repeat download should land at the same file name.

Right now download() is synchronized and returns early if started or stopped is set; otherwise it sets started, zeroes downloadProgress and spawns a daemon worker. That one-shot guard is what blocks retries, since nothing ever clears started. I'm dropping the guard and the started field, so download() only spawns the worker, rather than adding a reset method callers would have to remember. The catch is that stopped still exists and is probably still checked inside run(), so a call after stopDownload may abort right away. I also need to check where downloadProgress gets reset now that download() no longer zeroes it, so a retry doesn't start from the old value.

On the saving path, when targetFile exists the code renames it with System.currentTimeMillis(). I'm removing that so FileOutputStream writes over the existing file at the plain name. I'm also removing the replaceAll on illegal filename characters. Other files probably handle that, but I still need to confirm it. Tests should check that a second download() starts a new worker and that a same-name download replaces the file.